When a sticker's opacity is lowered with the opacity bar, the saved tattoo image does not match the chosen opacity, especially where part of the sticker has been erased. The rendered result should show the sticker at exactly the opacity the user picked.

In StickerMeshView's rendering into the target canvas, the paint's alpha is set from getAlpha() before drawBitmapMesh draws the sticker into an intermediate bitmap. The mask is then applied to that bitmap, and the same paint is reused to stretch the trimmed bitmap onto the final canvas. So the opacity is applied while building the intermediate image and then probably again on the final draw, or it interacts with the masking step. Either way the output does not match the view's alpha. I will leave the mesh draw at full opacity and set the alpha on the paint only just before the final drawBitmap, so the opacity is applied once, after erasing. How the mask step uses the paint still needs a look.

The existing TattooActivityTest only checks that the inked area is noticeably darker than skin, which is too loose to catch this. I will set opacityBar to 50 after choosing the sticker and assert that the red channel of the inked pixel is about half of SKIN's red, within 8. The erased pixel must still stay close to skin.